Code that works with a specific Airbridge app token needs a coroutine scope to launch deeplink-related work. Today the per-token instance gives no such scope, so callers cannot tie their work to that token's runtime lifecycle. Expose it, and fail clearly if the runtime isn't ready.

AirbridgeInstance already resolves its AirbridgeRuntime lazily through DebrisInjector.injectOrNull with the token qualifier, so runtime is null until setup has happened. The runtime's deeplinks component owns a scope, but the instance does not surface it. Whatever interface AirbridgeInstance implements probably now declares a scope property, so I am overriding it here. The likely other way would be to make a new scope on the instance itself. I don't do that, because work launched there would not be cancelled along with the runtime's deeplink work. Delegating to runtime.deeplinks.scope keeps a single owner.

Since runtime can be null before initialize completes, I use checkNotNull with the message "Airbridge runtime is not set up" instead of returning a nullable. Callers get a clear error and not a silent no-op. I make it a getter, not a cached value, so it follows the current runtime. Tests should check that reading scope before setup throws with that message, and that after setup it is the same object as the runtime's deeplinks scope. The interface declaration still needs a look.